The behaviour-tree debug renderer casts every result of `treeLayout.getNodeBounds().get(...)` to `Rectangle2D.Double` by hand. The casts are noise, and they hide whether the layout really hands back that type. They could also fail at runtime if the layout ever returned some other Rectangle2D. I want the renderer to read node bounds with no casts, with the types checked at compile time and the drawing unchanged.

Today the renderer reads node bounds in three places. Edge drawing takes the parent and child centres, box drawing takes x, y, width and height, and text drawing takes x, the centre Y and width. Each call to `getNodeBounds().get(node)` is cast to `Rectangle2D.Double`. The cast is needed because the bounds map is probably typed only loosely, perhaps as `Map<Node, Rectangle2D>`, while this code wants the public `x`, `y`, `width` and `height` fields of `Rectangle2D.Double`. One fix would be to switch to the getters on `Rectangle2D` (getX, getWidth and so on). A better one is to make the layout declare that its bounds map holds `Rectangle2D.Double` values. Then the casts can go away and the compiler enforces the type.

So the main change belongs in `TreeLayout` and how it stores and returns bounds. Any other callers of `getNodeBounds()` need a look, because a narrower return type might affect them. In this file, the four cast sites become plain assignments. The float conversions, the centre calculations and the +4 text offset stay as they are, so the rendering output should be identical. The existing behaviour is enough to check. The code should compile without the casts, and a rendered tree should show the same boxes, edges and labels as before.